The biometric login code names its executor `newExecutor`. Nothing else is being swapped in, so the "new" prefix suggests a replacement or second executor that does not exist. Readers are left unsure. The name should plainly describe what the value is, and it should read the same in the login and splash screens.

In LoginActivity, `showBiometricPrompt` takes a parameter called `newExecutor` and passes it straight to the `BiometricPrompt` constructor. SplashActivity does the same, and its `checkBiometricStatus` builds that value from `ContextCompat.getMainExecutor(this)`. The "new" prefix suggests an old executor somewhere else, but there is only this one main-thread executor. I'll rename it to `executor`, which matches the type and the constructor argument it feeds. This is purely cosmetic, so behaviour does not change.

Because the parameter is private and used by position, the rename stays local. I only need to change each use inside the function body. In SplashActivity, the local in `checkBiometricStatus` and both `showBiometricPrompt(...)` calls get the same name. I should probably search for any other `newExecutor` references left in the project. No new test is needed. The existing biometric flows should still compile and behave the same, with callbacks delivered on the main executor.